Reaching stage 1 in the play tests is spelled out in three places: the shared test driver's entry point, a private copy in the play tests that also seeds the enemies' random choices, and an inline menu-and-start sequence in the high-score test. The copies can drift apart. Tests should share one seeded way to start play, usable from a fresh menu as well.

Today the driver's menuReady() opens the menu, waits for menuStep to reach 2, taps to skip the intro and waits for 4. Its playing() then taps start and waits for draw_flate to clear, but it never seeds s_lRandomGen. PlayTest keeps its own playing() that does seed it with new Random(3), which is what makes the enemies' choices repeatable. The high-score test builds a second driver with onMenu() and repeats the whole intro and start sequence by hand, seeding first. With the seed in one copy but not the other, a test can end up with unseeded randomness depending on which playing() it calls.

I'll split the driver's sequence into two instance methods that return this. skipIntro() goes from a fresh menu to the slid-in buttons. play() seeds the generator, taps start and waits out the stage intro. Then menuReady() and playing() become one-line chains, and the second driver in the high-score test can call skipIntro().play(). That test now seeds after the intro rather than before it. This should only matter if the menu uses the generator, which still needs a check. It also gains the wait for draw_flate, which it lacked before. PlayTest drops its private playing() and the Random import, and calls GameDriver.playing(). The existing PlayTest cases are the check: they should behave as before with the seed now in the driver.